Across several activities, the field bound to the shared back button carries an odd numeric suffix: backLayout8 here, and backLayout4, backLayout9 and others elsewhere. Some title fields do the same (titleView3, titleView7). The names are confusing and make the activities harder to read and compare. They should use consistent, plain names.

In PersonInfoActivity the LinearLayout injected with @ViewInject(R.id.back) is named backLayout8. The only other use of it is in the listener setup, where it gets setOnClickListener(this). The suffix carries no meaning. Each activity binds its own single back view, so there is nothing to tell apart within the class. The numbering just varies from file to file for no clear reason. The fix is to rename the field to backLayout, both in the declaration and at its use. Because the binding goes through the resource id and not the field name, the injection and click handling behave exactly as before.

Other activities need the same rename so the convention holds: SettingActivity, AccountNumberActivity, PeriodActivity and the consult details activity. NewsCollectListActivity and PatientEduEssayDetail also have title fields to rename to titleView. I still need to check for any other references, such as onClick comparisons on the field, that would break the build. A compile plus a manual tap on back is enough to verify.